Bank card, wallet, rent and WeChat payment screens each hard-code their own full server address, and those addresses don't agree on host. Every screen should use one shared endpoint definition, so the backend can be changed in one place and no screen is left calling a stale host.

In BankCardDetailActivity the delete call posts the token and withdrawBankId to a literal URL ending in withdraw/delUserBankById.do. Its siblings do the same with inconsistent hosts and schemes. The user-bank listing alone hits three different hosts across MyBankCardActivity, SelectMyBankCardActivity and BindBankCardActivity. The cause is copy-pasted literals drifting apart. The project already has an HttpUrl holder in the http package, so I'll point each call at a constant there rather than invent a new base-URL helper or per-screen fields.

Here I import HttpUrl and pass HttpUrl.BANK_DELETE to OkGo.post. The tag, params and callback stay as they are. The other screens need the same treatment with USER_BANK, QIANBAOHOME, BANK_TYPE, WALLET_PAY, REND_PAY and the WX_PAY constants. I still need to check that each constant exists in HttpUrl and resolves to the right path, especially delUserBankById.do for BANK_DELETE. A test should pin that BANK_DELETE ends in withdraw/delUserBankById.do and that the shared host is the intended one.